The card feed fragment misbehaves in several small ways. After submitting a card, the completion toast appears twice and the card state is updated twice. A card sometimes stays in the list after its dismiss animation finishes. Each time the list is detached and reattached, another global layout listener piles up. The delayed second visible-card report runs off the main thread. The info-toast collector can keep running after the fragment's view is gone. Each action should take effect once, on the main thread, and only while the view exists.

Several of these problems come from work being done twice or in the wrong place. In onSubmitted, the code calls updateCardState with SingleStepCompleted, shows the toast and calls viewModel.onCardActionCompleted right away. It then posts a block to the RecyclerView that updates the state and shows the toast again. That explains the double toast. I'll keep only the posted path, because it runs after the current layout work. I still need to confirm that the posted block also calls onCardActionCompleted. If it doesn't, that call has to move into it so the view model still hears about completion.

The attach listener calls setupAdapters and addLayoutListener on every attach. addLayoutListener overwrites layoutListener and registers a new OnGlobalLayoutListener without dropping the old one. Any listener the detach path doesn't remove keeps firing notifySizeChanged. Inside addLayoutListener I'll remove the previously stored listener from the RecyclerView's viewTreeObserver before creating the new one, so reattaching always leaves exactly one. The delayed second report currently goes through Timer().schedule(100L). That runs reportVisibleCards on a timer thread, which is risky for code that reads views, and it spawns a thread per attach. Posting with v.postDelayed and the same 100 ms keeps the timing but runs on the UI thread. Once that's done, the java.util.Timer and kotlin.concurrent.schedule imports are no longer used and can go.

onCardAnimated filters currentList with `!==` on instance.id. That is a reference comparison, so equal ids held in different objects are treated as different and the animated card survives the filter. Switching to `!=` compares the ids by value, the same way onSubmitted matches ids with `==`. The cardFeedStateFlow collector is launched on the fragment's lifecycleScope, which outlives the view. Every time the view is recreated, another collector is added, and toasts can be shown without a view. Launching it from viewLifecycleOwner.lifecycleScope ties it to the view, matching where it is set up.

Tests should cover the following. Submitting a card shows the completion toast once and sets SingleStepCompleted once. After onCardAnimated, the card with that id is gone even when the id is a distinct but equal object. Attaching and detaching several times leaves a single layout listener, so notifySizeChanged fires once per layout pass. The delayed report runs on the main looper after about 100 ms. Recreating the view doesn't duplicate toasts from cardFeedStateFlow.